The label print service settings screen (LabelServiceSet) cannot be built or opened. Its view binding calls helpers on a class, Utils_2 in the butterknife.internal package, that the ButterKnife library does not seem to provide. The screen is where users set the label paper width, height and printable width used by the print service, so this matters. The binding should use ButterKnife's real helper class. Then the screen compiles, its fields and the save and top-bar click handlers get wired, and an automated test can open it, save a size and see that size offered when printers are discovered.

LabelServiceSet_ViewBinding wires up the settings screen by hand. It looks up paperWidth, paperHeight, actualWidth and qrType with findRequiredViewAsType. It gets btn_h and topbar_papersize through findRequiredView plus castView, stores the raw views for unbinding, and attaches DebouncingOnClickListener handlers that call onBtnHClicked and the top bar's onClick. All of these calls go through a class named Utils_2 in butterknife.internal. It is unclear what that name refers to. The helpers this code expects, with these exact signatures, probably live in ButterKnife's own butterknife.internal.Utils. Utils_2 likely does not resolve, so the file does not compile and nothing that depends on LabelServiceSet can run.

The smallest fix is to import butterknife.internal.Utils and call its methods with the same arguments. I could add a local Utils_2 shim that forwards to Utils. I could also rewrite the binding with plain findViewById. The shim only keeps an odd name alive inside a package the project does not own. A rewrite would lose the behaviour the binding already has: findRequiredView throws when the id is missing from label_service_set, castView checks the type, and DebouncingOnClickListener drops rapid repeat taps so a double tap saves once. Keeping Utils keeps all three. I still need to check that the ButterKnife version in the build offers findRequiredViewAsType and castView with these signatures.

Every bound id must exist in the layout with a compatible type. paperWidth, paperHeight and actualWidth must be EditText, qr_type a TextView, btn_h a ButtonBgUi and topbar_papersize a TopBar. Otherwise binding fails at runtime instead of at compile time. The nearby files are also moving to androidx and adding explicit imports for ButtonBgUi, TopBar and PortSelectFra. The rest of the project probably has to build together before this screen is reachable, so other bindings may have the same Utils_2 problem and need a look.

A Robolectric test should open LabelServiceSet with Config.RootFilePath set as the launcher does. With no settings file yet it should find the defaults: 100, 200 and 100. It should then type 60, 40 and 58, click btn_h, and check that the values show again on reopening. It should also check that LabelPrinterDiscoverySession offers that size as the printer's first, default media size. That exercises every binding and the debounced save end to end.